In the LAMMPS force-field editor, switching the charge toggle off and then back on should bring back the per-element charges the user typed before switching it off. Today they come back as zero, so the user has to re-enter every charge after a quick off/on.

In the charge toggle listener in LMFXForceFieldController, when the toggle goes off I save the current charges into elementCharges before calling updateInputByForceFieldCombo(), because that rewrite zeroes them. When the toggle comes back on, setElementCharges(elementCharges) restores them. The comment says this works only until the commands are next refreshed. The trouble is that updateInputByForceFieldCombo() itself triggers that refresh, which probably resets or overwrites elementCharges. So by the time the user switches back on, the saved values are gone. My fix is to hold the array in a local variable around the rewrite call and put it back into elementCharges afterwards. This keeps the existing rule that a refresh caused by some other edit still drops the saved charges. I also update the comment to say so.

For the test in LMFXForceFieldControllerTest, I select Tersoff, turn charges on, set 0.6 and -0.2 on the first two elements, and turn charges off. I check that atom_style is atomic. Then I turn charges on again and check that atom_style is charge and that both charges come back within 1e-12.